The lock-picking scene still looks up its activity and localizes its texts through data-manager calls that the rest of the minigame scenes no longer use, so it falls out of step with them. It should use the same activity lookup and localization context as the other scenes, so that its title, description and subtitle keep resolving.

Right now `LockScene` calls `dataManager.getLockPickingActivity` with the context's `activityId` three times. Once is for the title (`resultImage`). The other two are for the description and subtitle, where it passes `resultText` and `hudText` through `L10n.get` with `dataManager.getLocale()`. The sibling scenes, `CraftScene`, `ChallengeScene`, `BoardScene` and the shared `MinigameScene`, are moving to keying `L10n.get` on `getCurrentChapterId()`, and `CraftScene` and `ChallengeScene` are also moving to the `find…ById` lookups. This scene has to follow the same pattern.

I will swap the calls rather than add a compatibility alias on the data manager. That keeps one way of doing things across all the scenes. `ChemicalAnalysisScreen` still passes `getLanguage()`, so how `L10n.get` treats its first argument probably deserves a look. Unlike the base class, this scene does not guard against null text, and I am leaving that as it is. A test should check that the title returns the activity's `resultImage`, and that the description and subtitle resolve under the current chapter id.